The purchases screen can get stuck showing its loading indicator. If the monthly subscription flow fails to open, or the user backs out and no purchases come back, the spinner never clears and the screen looks frozen. The view model also does not restore the "present" state when it starts, so the screen can open in the wrong state until billing reports back. It still uses unclearly named types and methods where the rest of the app now uses the readable billing and RxJava names, and it does not plug into the shared start/stop lifecycle.

Today `PurchasesViewModel` sets `loading` to true before it asks `InAppPurchase` to launch the "subscription_month" flow. The only later point that clears it is the path where the matching `SkuDetails` is missing. The result of `launchPurchase` is ignored. `onPurchasesUpdatedResult` only updates state when a non-empty purchase list arrives. So a flow that never opens, or one that ends with a null or empty list, leaves `loading` true for good. That is the stuck spinner.

My fix works at those two points. First, I keep the value `launchPurchase` returns and clear `loading` whenever it is not `BillingClient.BillingResponseCode.OK`. Because the call goes through `getInstance()?.`, a missing instance yields null. Null is not OK, so that case also clears the spinner, which is what I want. Second, at the top of `onPurchasesUpdatedResult`, I clear `loading` when `purchases.isNullOrEmpty()`. I do this before the existing branch, so the non-empty path behaves as it does now. I considered clearing `loading` in the `PurchaseCallback` instead. But that callback only covers the completed case, so it cannot catch a flow that never opens or a cancel.

For the startup state, `start()` currently only calls `connect()`. I want it to also launch `loadPresentState()` on the view model's own `scope`, before connecting. That way the saved state shows up without waiting on the billing connection. `start()` and `stop()` become overrides of the `BaseViewModel` members. This matches the other screens, which are moving to a plain start/stop pattern; settings, for example, now calls `stop()` on its view model in `onDestroyView`.

The rest is renaming to readable APIs. `disposables` becomes a `CompositeDisposable`, and `stop()` calls `clear()` rather than the unclear `d()`. I use `clear()` rather than `dispose()` so the model can be started again after being stopped. The SKU match reads `sku` instead of `a()`. The acknowledgement checks read `isAcknowledged` instead of `e()`, in both `onQueryPurchasesResult`-style handling and `onPurchasesUpdatedResult`. The context comes from `App.context`. `BaseSchedulers` is now imported from the `schedulers` package. The callback parameter type follows what the `PurchaseCallback` interface declares, which here is `BillingFlowParams`. I need to confirm it matches the interface exactly, or the override will not compile.

There is one inconsistency I should look at. `connect()` now goes through `InAppPurchase.Companion.get()`, while the launch and acknowledgement paths still use `getInstance()?`. I need to check that both return the same object. I also need to check whether `get()` can throw where `getInstance()` returned null. The existing `try` in `connect()` would catch that, but the behaviour differs.

A test should pin down four things. When `launchPurchase` returns a non-OK code, `loading` ends false. `onPurchasesUpdatedResult` with null and with an empty list leaves `loading` false and does not change `purchases`. With unacknowledged purchases, it still calls `handleAcknowledgePurchase` for each one. Finally, `start()` loads the present state, and `stop()` clears the disposables without making the model unusable for the next `start()`.